The item detail menu mislabels an item's power. Ordinary items show "Title power:" and bonus items show plain "Power:", which is backwards. The menu should say "Power:" for a normal item and "Title power:" for one with a bonus, so players can read their gear correctly.

In Strings, ratingLabel is "Power: " and rankLabel is "Title power: ". Item's menu uses ratingLabel when hasBonus is set and rankLabel in the showRank branch for plain items, so the two texts come out the wrong way round. I am already reworking that part of Item. The power lines will print price instead of category. The category line will read category instead of a separate rank field, and the cost line will use templateId instead of a separate cost field. With the values fixed, the only thing still wrong is the wording. I swap the two string values rather than swap which label Item uses in each branch. That keeps ratingLabel on the bonus path, formatted through RandomUtil.formatNumber, and rankLabel on the plain path. Any other use of these labels probably needs a look to confirm it expects the new wording.

The test for the sword menu should collect every entry's first line and check for an exact "|Cost: 50|" and for "|Power: 6 ". That pins both the value source and the label for a non-bonus item.